On the special offer screen, the city from the device's location is never matched against the stored city list. The lookup glues the raw city name into the query text, so it fails or finds nothing, and the return city falls back to the placeholder. Looking up a stored row by a plain text value should just work.

Today findWhere and findAllWhere take only a where string and pass it straight to query. The private query method appends that string after WHERE and calls db.rawQuery with null for the selection args. SpecialOfferActivity builds "cityName = " plus location.getCity(), so the city name reaches SQL unquoted. That is probably a syntax error, or an unknown-column error for one-word names, and the catch path leaves no match. Quoting the value inside the activity would still break on names with quotes. So I want bound parameters, where each ? in the clause takes the next value.

I'm adding String... args to findWhere, findAllWhere and query, and handing the args on to rawQuery. A call with no args passes an empty array; I still need to check rawQuery treats that like the null it gets now. Existing callers compile unchanged. The activity then passes "cityName = ?" and the city name as an argument. A test should store a CityBean and confirm findWhere with a bound name, including one with an apostrophe, returns it.